Ads in the reader are spaced unevenly. A page whose text is empty or only one character is thrown away, but it still counts toward the five-page gap between ads. Readers can therefore hit an ad after fewer than five real pages. In the sample book, an ad appears right after Alpha's fourth page.

I want exactly five real content pages between ads, with dropped fragments not counted, so ad spacing matches what readers actually page through. While in the reader tests, I also want coverage for font selection, and for brightness and orientation surviving a rotation and a reopen.

In emitPage, adInterval is set to 5 on every call. Text longer than one character is added as a page and appended to the book text. After that, pagesSinceAd is incremented whether or not anything was added, and an ad page is emitted once pagesSinceAd equals adInterval. The doc comment says the quiet part openly: dropped text "still counts toward ad spacing". So the spacing is really per call, not per page. Whenever pagination produces a trailing fragment, such as at a chapter break, the counter advances with nothing to show for it. In the sample book, Alpha fills pages 0 to 3 and an "ad" lands at page 4, before Beta0, after only four visible pages.

The fix is to move the increment inside the length check, so it only advances when a page is really added. I'd rather keep this in emitPage than filter short text at each caller. The guard already lives there, and the counter and the guard belong together. Any caller added later then gets the correct spacing for free. I'll reword the doc comment and the inline comment to say the ad follows every fifth page and that dropped text does not count.

Most page indices after the first ad shift, though pages 7 and 8 keep theirs. With the new counting, the ads sit at 5 and 11 instead of 4 and 9. The chapter starts become 0, 4 and 9, not 0, 5 and 10. The image pages become 1 and 10, and Alpha's last page is now followed directly by Beta0. In the table-of-contents test, the jump to Gamma lands on 9. In the search test, the result label becomes "11  Gamma4" and the current page becomes 10. The bookmark test jumps to a page where adding a bookmark should fail. That was page 9, which was an ad page, so it should now be page 5. The "ad" marker is also appended to the book text, so character offsets move with it. The search highlight check should confirm that offsets still line up.

The test for ad spacing should be stricter than before. The old check only required the run of non-ad pages to stay at five or fewer, which is exactly what let four slip through. Instead, whenever a page's text is "ad", the count of pages since the previous ad must be exactly 5. I check that before resetting the counter. Pages after the last ad are never checked, which is fine. The check that each page has an image or non-blank text stays as it is.

While I'm in the test file, I'll add coverage for the reader settings. For fonts, the spinner starts with three entries. Picking the shipped asset font stores its asset path and applies the same Typeface to the page text. Choosing the folder option should request permission with code 124. After the grant, a font from Downloads appears in the list. A tree picked through the document chooser then contributes its own file, and picking that one stores its absolute path.

For brightness, setting the bar to 40 sets screenBrightness to 0.4. Choosing landscape requests orientation 0. After a real configuration change, the reader should stay on Beta0, and reopening should keep both settings. To drive that rotation I need to keep the ActivityController that open() builds, instead of only its activity.